/sign loses the item's data when renaming. Renaming stained clay or a damaged tool gives back a default, single item of that material, so colour, durability and stack size are gone. Console use of the command crashes, and after a successful run the usage line still shows. Renaming should change only the display name.

Right now setSign builds a fresh ItemStack from the held item's material with an amount of 1. It copies the meta over but not the data value. For stained clay or a worn tool, that drops the colour or durability, and it also shrinks the stack to one. The simpler fix is to keep the held stack itself and set the new meta on it, rather than copying more fields onto a new stack. How the result gets back into the player's hand is in lines I haven't looked at, so I need to confirm that step still holds.

onCommand casts the sender to Player without checking, so a console sender throws. I'll bail out early when the sender isn't a player. It also returns false even after handling the command, which makes Bukkit print the usage. It should return true. The same guard and return fix belong in the other command executors too. The test should hold STAINED_CLAY with data 13, sign it, and check the display name and that the data value stays.